The full-config test never exercises the signals message inside an action. So we have no check that a packed repeated int field and a plain scalar are both read back when they share a nested message. The test should encode that case and confirm both values decode correctly, so that regressions in the decoder get caught.

Today FullConfigTest builds an action message with nested colors, layouts and tags, and checks each decoded field. Tags already mixes a packed run with a single unpacked value under the same field number, giving 4, 5, 6. Nothing writes a signals submessage, though, so action.signals.samples and action.signals.start are never checked. If that decoding breaks, the suite stays green. I will add a field 10 entry to the action that writes a packed 8, 9 under field 5 and an int32 2 under field 1. The packed field comes first, so the test also checks that field order in the bytes does not matter.

I keep it in the existing test and reuse the bytes and packed helpers rather than writing a separate test. This fits how every other nested message is covered. The assertions should pin samples as exactly {8, 9} and start as 2. I still need to confirm that field numbers 10, 5 and 1 match the schema the decoder uses for signals. Nothing outside this test should need to change.